In the goods message screen, the local variable holding the title bar's confirm button is named `titleView1`, which says nothing about its role and reads like a second title. The name should reflect that the view is the confirm ("发布") action, so the setup code is easier to follow and maintain.

In `GoodsMessage`, the view looked up with `R.id.title_bar_confirm` is stored in a local called `titleView1`. The code then makes it visible, sets its text to "发布", size 13, colour 0xFFFE0050, clears its compound drawables and attaches a click listener. The name `titleView1` hides that this is the confirm button, and it invites confusion with any actual title view nearby. I want to rename it to `confirmView`, which matches the resource id.

This is a pure local rename. I am not touching behaviour: the same calls run in the same order with the same arguments, including the odd spacing before `setCompoundDrawables`, which I leave alone to keep the edit minimal. Because the variable is local, I only need to update its uses inside this method, and nothing outside depends on it. I am making similar renames of vague locals in the other screens at the same time. No new test is needed beyond confirming that the class still compiles and the button still shows and responds as before.